Callers import ActivityLaunchers from several packages (launchers, launch, app.util), and the helper that builds analytics extras has a different name almost everywhere: createExtras, createParams, buildExtras, newEventParams, getLaunchSource. Launching setup uses launch or launchSetup. The helper should be one consolidated class with one name per operation, so analytics extras and setup launches behave the same across screens.

In HomeFragment, the click handler imports ActivityLaunchers from launchers. When setup is still needed, it starts SetupKeyboardActivity through ActivityLaunchers.launch on resultLauncher. Otherwise it opens the tryout keyboard. It then reports a "keyboard_page" event whose extras come from ActivityLaunchers.createExtras. Other screens do the same jobs through differently named methods on helpers from other packages. The result is that one concept, the event params carrying installed-keyboard info, has about five spellings. Nothing guarantees they build the same thing.

I'm pointing every caller at app.util3.ActivityLaunchers. Extras become installedKeyboardExtra, named for what they hold. Launching becomes tryLaunch, which suggests the call may fail quietly. That is probably fine here, since ActivityResultHandler only opens tryout on RESULT_OK. I'm not keeping the old names as aliases, because that would let the drift continue. The return type should settle on EventLogger.EventParams, because some callers then put extra keys such as "name". All the other callers of the old packages have to move in the same change. A test should check that the home preview/setup click still logs the same event name and extras, and that setup is launched only in the setup branch.